The streamer wrapper reports a wrong playback position. After a pause, stop or seek, getPosition() keeps counting the time played before, so it shows more than the point the next start actually resumes from. The position should be the stored offset after a seek or pause, 0 after a stop, and count on from there once playback restarts. Releasing the wrapper should also end the background tracking thread rather than leave it running.

The streamer wrapper cannot move a live stream. seekTo() only stores _timeOffset for HLS, pause() shuts the streamer down and resets it, and stop() clears the offset. The position probably comes from that offset plus the tracker's _elapsedTime, which keeps its total across a cancelled task so counting resumes from it. None of these three calls clears that total. So after a pause the position still includes time from the earlier run, even though the stream restarts at the offset. After a seek it is the new offset plus stale time.

The fix is to clear the tracker's elapsed time wherever the restart point changes. In pause() and stop() that happens every time. In seekTo() it happens only when seeking is enabled, because otherwise nothing moves. I could instead recompute the position inside getPosition() from the wrapper's state, but resetting the tracker keeps one source of truth that start() already counts on from. _elapsedTime is written on the executor's thread and read from the caller's, so I make it volatile. release() only calls stop(), and the tracker's scheduled executor lives on. I shut that executor down and drop the tracker, which means getTracker() must build a fresh one on a later start. I still need to confirm it does.

A test should drive the wrapper against the content server with HLS set. It should check that the position is 0 after reset(), and 0 after a pause with offset 0. After a restart it should count up, and right after seekTo(60000) it should read exactly 60000. It should end with release().